When the member card screen is restored after the app process is killed, or the activity is recreated, the screen can crash or come up blank. Its basic references and barcode setting are never set up, and the view may be missing. The screen should rebuild itself correctly from saved state and never leave the loading indicator showing.

Right now `onCreate` returns early when `savedInstanceState` is non-null, before it assigns `activity`, `resources`, `displayMetrics` and `barcodeType`. After a process restore the fragment is a new instance, so these fields stay null and later code that uses them probably fails. `onCreateView` also inflates `rootView` only when `savedInstanceState` is null. A recreated instance therefore has a null `rootView`, and the delayed Runnable then calls `buildCardLayout()` against nothing.

I'll move the early return below the basic setup so those fields are always filled. Only the `showProgress(true)` call stays skipped on reuse. In `onCreateView` I'll inflate when `rootView` is null even if there is saved state. That keeps the old reuse path for a retained view without leaving a fresh instance empty. I considered dropping the saved-state checks entirely, but keeping them avoids re-inflating a view that still exists. As a last guard, the posted Runnable checks for a null `rootView`, hides the progress if `activity` exists, and returns instead of building the layout. A test should recreate the fragment from a saved bundle and check that it does not crash, that the card layout builds, and that progress ends hidden.